The home header bar is laid out wrongly. The search field is centred horizontally instead of vertically, and its right edge runs to the message icon. The download-app button is pinned to the far right edge, so it collides with the message icon instead of sitting before it. The logo and the message icon are placeholder images with no words, so it is hard to tell what they are. The header should read, left to right, as logo, search field, download button, message icon, all vertically centred. The logo should be labelled "游戏盒" and the message icon "消息".

In the header's ConstraintLayout, the logo links its start to the parent and its end to `textSearch.start`, while `textSearch` links its start back to `logo.end`. That makes the two depend on each other. `textSearch` fills the space up to `imgMessage.start` but calls `centerHorizontallyTo(parent)`, which fights those horizontal links and leaves its vertical position unconstrained. `downloadApp` sits between `barrier2` and `parent.end`. Since the message icon also lives at the right, the button overlaps it rather than forming part of the row.

I want a single left-to-right row. The logo keeps only its start link at 13dp, which breaks the mutual dependency. The search field starts at `logo.end` with the 3dp gap that used to sit on the logo's end link. It ends at `downloadApp.start` and is centred vertically. `downloadApp` ends at `imgMessage.start` and keeps its `barrier2` start. I am keeping the constraints and fixing them rather than restructuring into a Row, because the surrounding animation and visibility logic is already written against these refs. The search field and download button only show on tab 0. Off that tab the download button is hidden, so the field should then effectively reach the message icon; I'll update the comment to say so. It is probably worth checking how the hidden `downloadApp` ref measures, so the layout doesn't shift on tab switches.

For the labels I'll reuse the project's `T` text composable. "游戏盒" goes over the logo on a fresh ref centred on `logo`, in white at size 11. "消息" goes over the message icon, aligned centre, at size 8. It is black when `ht` is non-null and white otherwise, so it contrasts with the header's background. A check should cover both header styles and both tab states, confirming the row order, vertical centring and no overlap.